The registry editor cannot show registry entries, because an entry gives no per-column text. Each entry should show its value name, its type by the registry's own name (REG_SZ, REG_DWORD and so on), and its data as readable text. That way users can check what will be written.

Right now SpeedRegistryData only holds the raw fields: key, key path, value name, a numeric dataType and a Vector of data. Nothing turns these into something a table can display. The reader for .reg files in SpeedRegistry sets dataType to 1, 2, 3, 4 or 7, so the editor has a number where a user expects REG_SZ. I'll give the entry a getValue(int column) the table model can call. Column 0 returns the value name. Column 1 returns the type name, looked up by index in a table that follows the registry's order from REG_NONE through REG_MULTI_SZ. Any other column returns the data.

There are two edge cases. A dataType outside the table falls back to the number as text instead of throwing. Null data gives an empty string. List data, such as multiple strings, is joined with plain commas. That keeps it on one line and matches how the .zgr format stores list parts, so the shown text looks like what users write there. Tests should check three things: a REG_SZ and a REG_MULTI_SZ entry render correctly, an unknown type such as 11 shows "11", and an entry with null data shows an empty string.